The Java runnable that sets up the camera preview no longer lines up with the Kotlin camera class it drives. It reaches into members that Java cannot use directly. Preview setup should build and behave as before: open immediately when the surface is ready, otherwise wait for it.

ConfigureCameraPreviewRunnable checks whether the texture view is available. If it is, it opens the camera at the view's width and height. If not, it installs a surface texture listener so opening happens later. It does this through raw fields (textureView, previewListener) and an openCamera method. On the Kotlin side, textureView is becoming a public val, so from Java it has to be read through getTextureView(). The open method is being named openCameraDevice, which CameraSurfaceTextureListener now calls too. The listener is also exposed through a getter, getCameraSurfaceTextureListener().

I only switch the Java call sites to those accessors and the new method name, and keep the branch logic as it is. Whether the listener getter returns a stable instance still needs a look. A test should pin both paths: an available view opens with its dimensions, and an unavailable view gets the listener.